When a teleconsultation ends, the screen tears the meeting down and opens the rating page more than once. A call that moves to WAITING_DOC and then to COMPLETE shows the rating twice. Ending a call should tear it down and show the rating exactly once.

In TeleconsultScreen, the LaunchedEffect that runs MeetingTeardownLambda is keyed on status.value. Every status change, including the ones from polling, cancels the effect and starts it again. The lambda probably checks whether the call is still live and, if not, releases the holder and chatHolder and calls onEnd, which leads to the rating page. So WAITING_DOC followed by COMPLETE runs the teardown twice. The existing test even relies on that: it expects the next poll to "open the rating page again".

I will key the effect on a boolean instead: whether the status is PENDING or DOCTOR_PRESENT. PENDING to DOCTOR_PRESENT then keeps the effect running. Leaving the live set restarts it only once, and moving between ended states does not restart it at all. I would rather not keep the status key and add a "done" flag, because the key already says when teardown matters. The test should stop waiting on the EntryRepository state and instead poll the API until the status is COMPLETE. It should then check that the rating flow happens once.